When I send a reply to a service's reviews and the server accepts it, nothing visible happens, so the reply doesn't appear in the review list until the list is reloaded some other way. A successful reply should show up in the reviews right away, so the sender knows it went through.

Today ReplyCallback only handles failures. It shows R.string.action_fail when the load fails, and it shows the server's message when the code is non-zero. A response with code 0 falls through silently, so the review list keeps its old data. The fix is an else branch that asks the reviews' adapter to reload from the first page, using presenter.activity.reviews.adapter.loadData(true). The reviews source already routes that refresh through presenter.loadComments for the current serviceId.

Reloading the whole list is better than inserting the reply locally, because the response message probably doesn't carry a full comment meta, and a fresh first page keeps ordering and ids consistent with the server. This relies on the activity exposing a reviews field that holds the source with its public adapter, so that wiring still needs a check. A test should pin down three cases: code 0 triggers a first-page reload, a non-zero code only shows the message, and a failure only shows the generic toast.